Header cards sometimes show the wrong background color when scrolling. A recycled header view can keep the color of a card it was bound to earlier. Every header should always display the background color its own card calls for, whatever the view showed before.

Right now bindNewBg compares the requested color against headerBgColor, a field on the HeaderCardModel, and calls setBackgroundColor only when they differ. That cache describes the model, not the view. When a view holder is recycled, the bgView it hands over may still be painted with another card's color. If this model's cached value already equals the color it wants, the call is skipped and the stale color stays on screen. The comment's claim that the first call always applies only holds for a fresh view.

I'll keep the skip but base it on what the view actually shows. I'll read bgView.getBackground(), and if it is a ColorDrawable whose getColor() already matches, I'll do nothing. Any other drawable, or a null background, goes through setBackgroundColor. I still update headerBgColor so anything else reading that field stays consistent, though whether anything does still needs a look. I also need the ColorDrawable import. A test should bind one model's color to a view, then bind a second model whose cached headerBgColor already equals its target, and confirm the view ends up with the second model's color.